The direct-acceptance screens hard-code their server endpoint paths as string literals inside each request call, for example the begin, commit and getCheckMsg paths under /api/deliverCheck. Other acceptance and inspect screens call the same endpoints, so the same path strings are repeated across activities. When a path changes, every copy has to be found and edited by hand. The endpoint paths should be defined once and shared, so a change is made in one place and screens cannot drift apart.

Right now DirectAcceptanceActivity posts to "/api/deliverCheck/begin", "/api/deliverCheck/commit" and "/api/deliverCheck/getCheckMsg" as inline literals through RequestInternet.post. DirectInspectActivity uses the same begin and commit paths through requestPost. A typo in any one copy would fail only at runtime, and only on that screen. I will add a shared Constants class in the utils package with a nested RequestUrl holder. It gets names like DIRECT_ACCEPTANCE_START_URL, DIRECT_ACCEPTANCE_CHECK_URL and DIRECT_ACCEPTANCE_GAININFO_URL, and each call site refers to those instead of a literal. A per-activity private constant would still leave duplicates across screens. A resource string would need a Context at every call, so a plain static holder is simpler.

Each constant must hold exactly the literal it replaces, or requests break. The request payloads and callbacks stay the same. The same pass covers the other screens: DirectInspectActivity, DirectAcceptanceInfoActivity (getart, upqty) and AllotAcceptanceActivity (the transCheck paths). I will also pull the repeated "username_key" preference key into a Constants.SPSaveKey.USERNAME_KEY entry, since it has the same problem. Each of those files then needs the Constants import. A useful test asserts that each RequestUrl constant still equals its old path string, and that USERNAME_KEY still equals "username_key". That way stored preferences and server routes keep resolving as before.